The fragment ViewModel factory getters test the store owner against the unclear type BroadcastException before using its default factory. Owners that really provide a default factory through the AndroidX HasDefaultViewModelProviderFactory interface should be recognised, so their own factory is preferred over the fragment's.

Right now invoke() takes the ViewModelStoreOwner from storeProvider, checks it against BroadcastException, and casts to that type. If the cast works and getDefaultViewModelProviderFactory() returns a non-null factory, that factory is used. In every other case the fragment's own factory is used. The method names show what is meant: getDefaultViewModelProviderFactory() and, in the sibling extras getters, getDefaultViewModelCreationExtras() belong to AndroidX's HasDefaultViewModelProviderFactory. Checking a type with an unclear name makes the intent hard to read. It probably also fails to match owners that only implement the real interface.

I'll import androidx.lifecycle.HasDefaultViewModelProviderFactory and use it for the local, the instanceof check and the cast. I'll also update the class doc comment. The null-factory fallback stays as it is. The same pattern is repeated in the other factory and creation-extras producers (SettingsFragment, DateDialogFragment, SubscriptionAlertDialogFragment, ProtectorVerifyEmailFragment, SignUpWaitingPopupFragment$extrasGetter), so I'll change them all together. A test should cover three cases: an owner that implements the interface with a non-null factory gets that factory; one that returns null falls back; and a plain ViewModelStoreOwner falls back to the fragment's factory.